The test sources carry unused imports, such as HandleListActivity in one test file, and a stray blank line between the Android widget imports and the rest. These trigger IDE and lint warnings and make it unclear what each test really depends on. Tidy the imports without changing behaviour.

This test file imports HandleListActivity from the car_order package, but it is probably no longer referenced now that the tests work through CarOrderWorkListActivity and the other activities. I still need to check the whole file to confirm that nothing, including a class literal or an Intent target, uses it. There is also an empty line that splits the android.widget block from the fastjson import, which is inconsistent with how the import groups are laid out elsewhere.

I am dropping the unused import and the extra blank line here. The same cleanup applies in the sibling test files: assertNotNull, RecyclerView, MainActivity, HashMap and AdapterView are left over in those. Deleting the imports is better than suppressing the warnings, because it keeps each file's dependency list honest. No test logic changes, so the main check is that every test source still compiles and the existing Robolectric suite runs as before.